The log reports need the app's version code and build time, but the application object keeps neither, so every reporter must look them up with a Context of its own. Some callers also want a plain static way to reach the application context.

Today the application class only hands out its instance through getInstance(). onCreate calls super, then goes straight to installing LeakCanary, and never records the version. I want the version code read once at startup and kept in a public static int, next to a static string for the build time, so report code can read both without a Context. I'll read the code through DeviceUtils.getVersionCode, the same helper UpdateHelper now uses in place of ActivityUtils.getAppVersionCode, so both places get the number from one source.

I'll read it right after super.onCreate(), before LeakCanary and the rest of startup, so later setup already sees it. Anything that reads the field before onCreate runs will get 0. Nothing here sets the build-time field, so it stays null until some other code fills it in; that still needs a look. I'll also add getAppContext(), which returns the same instance as getInstance() and so is null before the application is created. A test should check that versionCode matches the package's version code after onCreate, and that getAppContext() returns the application.